The redeem-all screen's cart observer calls AppState methods that AppState does not provide under those names, so it breaks the build and the remaining-coin row never updates. It should store the emitted cart and show the remaining balance using the calls AppState actually offers, matching the single-redeem screen.

Right now RedeemAllCartObserver calls AppState.setCart(cart) and AppState.getAvailableCoins(). AppState actually exposes tempCart(cart), which passes the cart to lxConfig.setCart, and getAvail(), which subtracts the cart's spentRedeemCoins from the loaded user's coins. Both are being marked @JvmStatic so Java can call them directly on AppState. RedeemCartObserver is moving to the same two calls, so I'll point this observer at them too. Adding setCart and getAvailableCoins aliases to AppState would also work, but it would leave two names for the same thing.

The order has to stay as it is: the cart is stored first because the selected ids are read back through AppState.getCart(). getAvail can be negative, since a missing user counts as 0 coins, and the existing check hides the row (GONE) for anything not above zero. A test should check that the stored cart matches the emitted one, that a positive balance shows the row, and that zero or negative balances hide it.